DualLargeButtonBinding can only be built by passing both LargeButton instances to its constructor by hand. Callers cannot get one from an already-inflated view. I want it to match the other binding classes, which can bind to a root view and fail with a clear "missing view" error.

At the moment DualLargeButtonBinding has a public constructor that stores primaryButton and secondaryButton, and nothing more. Every caller has to look up the two buttons itself, so a view missing from the layout turns up later as a null somewhere else. The sibling bindings, such as InputFormBinding and LoginTitleBinding, are gaining a static bind(View) that follows the usual view-binding pattern. That pattern looks up each child with ViewBindings.findChildViewById, jumps out of a labelled block on the first null, and throws NullPointerException with "Missing required view with ID: " plus the resource name.

I'm following that same pattern here so all the bindings behave the same way. The ids are R.id.primaryButton and R.id.secondaryButton from the featurebase R. This class stores no root view, so I'm not adding a rootView field or getRoot(), and I'm adding no inflate method since no layout is tied to it. Constructor order matters: primary first, then secondary. A test should check that both buttons map to the right fields. It should also check that a missing secondaryButton throws with that button's resource name, and not with primary's.